The notifications adapter, like several other screens, still pulls in RxJava, Kotlin runtime and RxBinding classes through short, opaque package names such as b.b, c.e.a and com.a.a. It also looks up its row views through a separate ResourceIds.ViewIds holder instead of the app's own R.id values. That makes the code hard to read and tied to a shortcut id table that may drift from the layouts. The adapter should reference these libraries by their real package names and use R.id for tv_message, tv_date and iv_clickable_notification_mark. Its behaviour must not change.

Right now the adapter imports Observable, Consumer and Function from b.b, and Unit, Function1 and Intrinsics from c and c.e. It takes VoidToUnit and RxView from com.a.a. During bind, the view holder finds the message, date and clickable-mark views through ResourceIds.ViewIds. It sets the message and date text on every bind, because holders get reused. It wires the click through RxView into getOnItemClick(). It sets the mark's visibility from item.hasArticleId(). None of that logic is the problem. The problem is that every RxJava, Kotlin and RxBinding type reference goes through names that say nothing about what they are, and the id lookups go through an extra indirection.

I'll point the imports at io.reactivex, io.reactivex.functions, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, and com.jakewharton.rxbinding2.internal / .view. I'll also switch the three findViewById calls to R.id.tv_message, R.id.tv_date and R.id.iv_clickable_notification_mark. Once that is done the ResourceIds import is unused, so I drop it. R is already imported. I could keep ResourceIds and just alias it, but going straight to R.id removes a table that has to be kept in sync with the layouts. The fragments and BookmarksAdapter need the same treatment so the code base is consistent. Whether ResourceIds can be deleted entirely depends on any remaining users, and I still need to check that.

The risk is that an R.id value doesn't exactly match what ResourceIds held. If it doesn't, findViewById returns null, and the checkExpressionValueIsNotNull calls will throw at bind time. That at least fails loudly rather than silently. A test should bind a notification item and check that the message and date text are set. It should check that the mark is visible for an item with an article id and hidden otherwise. It should also check that a click still reaches getOnItemClick with the bound item.